Many TaskRepository methods are named for something other than what they do. In the fee screen, loading an order's route fees calls queryCarStatus, fetching price modes calls queryServiceStatus, and settling fees goes through submitTaskRecord. Other screens have the same problem: queryPlate is used to update a VIN or a remark, and queryOrderDetail binds a car. Because of this, call sites are misleading, and it is easy to call the wrong endpoint. The method names should match the actual operations, with no change in behaviour.

In FeeViewModel, loadOrderFees asks the repository for queryCarStatus with the order id, but what comes back is the order's route fee data. requestFeeCalc starts from queryServiceStatus(order) and flatMaps the result into buildFeeRequest. That method unwraps a CasePriceModes, so the first call is really a price-mode lookup. buildFeeRequest then hands the kilometres, the extra charges and those price parameters to submitTaskRecord, which actually settles fees. I am renaming the repository methods to queryRouteFee, queryPriceModes and settleFees. I am not wrapping the old names in aliases, because keeping both would leave the misleading names callable.

This is a rename across TaskRepository, so every caller must move with it. RescueViewModel also calls queryCarStatus and queryTaskList, which becomes queryTask. Other callers using queryTaskList, queryPlate, queryOrderDetail, updatePhone, queryMileage, uploadRemark and queryTaskPhotos are in FeedbackViewModel, OrderSubmitViewModel, LoginViewModel, ElectronicOrderViewModel and CaseDetailFragment. The API interface names probably need to line up as well, for example queryWatermark and logoutCar. Arguments, scheduler chains and error handling stay exactly as they are, and FeeViewModel keeps its subscribeOn/observeOn setup. Compilation will catch any missed caller. A test should pin down that loadOrderFees and the fee calculation still hit the same endpoints with the same order id and fee arguments. It should also check that a failed price-mode response still passes null feeParams into settlement.